The step and task services broadcast their progress using a hard-coded action string that has to match the one the main activity listens for. This duplicated literal can silently drift out of sync and break progress updates. All senders should share one definition with the receiver.

Right now StepService.sendSpeed builds an Intent with the literal action "com.telvivik.fitiset.register" and attaches "time" and "step" extras. TaskService.sendTime uses the same literal with a "t12" extra. MainActivity already holds that value as SEND_TIME, but the constant is private, so each service repeats the string. If anyone renames it in one place, the timeReceiver probably stops getting updates without any compile error.

I'll make MainActivity.SEND_TIME public and have both services import MainActivity and pass the constant to setAction. Another option is a separate constants class, but the receiver already owns this value, so exposing it takes the least change. The action value and the extras stay the same, so the broadcasts do not change at runtime. Other places that send or register this action still need a look. A test should check that both services' broadcasts still reach timeReceiver.